Feedback logs that contain text outside Latin-1, such as Chinese characters in the message, arrive at the server garbled. The feedback client should deliver any Unicode text exactly as it was sent, so that the server stores what the app actually logged.

Right now FeedbackTask builds the request body with the single-argument StringEntity constructor. In HttpClient that constructor encodes the string as ISO-8859-1, so any character outside Latin-1 becomes a question mark before it is sent. My fix is to build the entity with an explicit "UTF-8" charset and with FeedbackClient.JSON_TYPE as the MIME type. That way the bytes and the declared content type agree. I could leave the constructor alone and only set a Content-Type header on the request. That would not help, because the bytes would still be Latin-1.

While I'm in this method I'll also close the connection manager in a finally block, so each task frees its connections whether the post succeeds or throws. The test should send a message holding Chinese text under its own tag and assert that the stub server sends back the identical message string.